Several Hilt fragment base classes, including Hilt_GalvoRioDialogFragment and its siblings for the Jaltanix, Yoti and privacy-settings fragments, refer to their component manager, context wrapper, get-context flag and view-model factory helpers through short names whose meaning is unclear. Anyone reading or debugging these classes cannot tell which library pieces they lean on or what each call is for. The wanted outcome is that these bases name the same Hilt pieces by their real, descriptive names while keeping the same attach, injection, inflater and view-model behaviour, so the code reads plainly and can be maintained.

Today Hilt_GalvoRioDialogFragment implements an interface called c_2, holds its context wrapper in a field of type n_2, keeps a volatile holder of type h, and exposes its component through an override named y(). initComponentManager builds the wrapper with new n_2(super.getContext(), this) and sets disableGetContext from q_2.I(...). onAttach checks that h.b(contextWrapper) matches the incoming activity, and getDefaultViewModelProviderFactory delegates to v61.c_2.a. None of these names says what it does. Reading the call sites, they are plainly the Hilt fragment plumbing: a generated-component interface, a fragment context wrapper, the fragment component manager, a static "find the activity behind this context" helper, the fragment get-context fix flag, and the default view-model factory lookup.

The need is readability and a clear link to the library, not a behaviour change. So I map each unclear name to its Hilt counterpart: c_2 becomes GeneratedComponentManager, y() becomes generatedComponent(), h becomes FragmentComponentManager with h.b becoming FragmentComponentManager.findActivity, q_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and v61.c_2.a becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper I stop calling a constructor directly and go through FragmentComponentManager.createContextWrapper, in both initComponentManager and onGetLayoutInflater, and type the componentManager field as the plain android.content.ContextWrapper that factory returns. I prefer the factory over naming a concrete wrapper class because it is the library's intended entry point and the field only needs ContextWrapper behaviour for findActivity and getContext.

I keep the structure intact: the double-checked locking in generatedComponent() on componentLock with the volatile componentHolder, the l1_2.l precondition and its "onAttach called multiple times with different Context!" message, and the cloneInContext call that leaves the parent inflater untouched. l1_2 itself still has an unclear name; I leave it for now rather than widen the scope. The edge cases to keep correct are a second onAttach with a null wrapper, which must still pass, and one with a different activity, which must still fail; findActivity must unwrap the ContextWrapper to the same activity h.b did.

The same rename has to land in every Hilt_ base that follows this pattern, the Jaltanix, Yoti and privacy-settings ones and probably more, so they stay consistent. Renaming y() to generatedComponent() also means any code that called y() on these fragments or on the c_2 interface needs to move over; that still needs a look across the project. The imports for w61, z61 and e11 should go where nothing else uses them.

For tests, the class must compile against the Hilt types, and an instrumented or Robolectric test should attach the fragment and confirm injection runs once, that generatedComponent() returns the same instance on repeated calls, that re-attaching to a different activity trips the precondition message, that getLayoutInflater yields an inflater whose context is the wrapper, and that the default view-model factory still resolves Hilt view models.